Several helpers in the calendar utility store a result in a local variable only to return it on the next line. The same pattern appears in the messaging utility. This adds noise and draws lint warnings. Tidy these spots so each returns its expression directly. Behaviour must stay exactly the same, including every Boolean and list result callers see.

Right now the delete path in CalendarUtil builds the event URI, assigns `delete(uri, null, null) > 0` to `isSuccess` and returns it. The update path does the same with `update(uri, event, null, null) > 0`. `getAllCalendars` puts the `queryIntentActivities` result in `list`, and `canAddEvent` puts `getAllCalendars(context)` in `calendarList` before calling `isNotEmpty()`. None of these locals is read again or used for logging, so inlining them is a pure cleanup. The early returns from inside the cursor loop stay where they are, and so does each condition. MsgUtil has the same redundant-local pattern in `canSendMsg` and `getAllMsgApp`, and it gets the same treatment.

I'm not reworking the cursor handling or the stray semicolon after `setType` here, because that would widen a change meant to alter no behaviour. Other utilities probably repeat the pattern, and they still need a look. No new test is strictly needed. If tests exist, they should keep checking that delete and update return true only when a row is affected, and that `canAddEvent` follows whether the resolved activity list is empty.